The icon button components use inconsistent parameter names: the slot for the icon is called `content` on `LiskovIconButtons` variants, and the bookmark button's callback is `onToggleBookmark`. Callers should be able to rely on one uniform naming scheme (`icon`, `onClick`) across all icon buttons.

Right now `PlayPausePlayerIconButton` forwards its composable slot to `LiskovIconButtons.Accent` through a parameter named `content`. `PlayPausePlayerIconInverseButton` does the same with `LiskovIconButtons.Inverse`, passing a lambda that picks `PauseIcon` when the state is `PLAYING` and the play icon otherwise. The bookmark preview calls `BookmarkIconButton` with `onToggleBookmark`. I am renaming the slot on the shared `LiskovIconButtons` API to `icon` and the bookmark callback to `onClick`, rather than adding aliases or overloads. Keeping two names for the same thing would preserve the confusion I am trying to remove.

Because these are named arguments, every call site has to be updated in step, or the build breaks. That covers these two play/pause wrappers, the bookmark preview, and probably other call sites I still need to search for. The local `content` lambda inside `PlayPausePlayerIconButton` keeps its name; only the argument label changes. Nothing in behavior should change. A preview or screenshot check that the play/pause icons still render per state is enough.